The track list filter and sort in the player UI helpers, and the subtitle that shows "artist · album", go through opaque helper calls such as u3.o_2.U, u3.o_2.N and a3.l_2.j0/n0/p0. Nobody reading the code can tell what they do without digging through them, and the comments have to explain behaviour in terms of those helpers. These calls should read as the plain Kotlin standard library operations they stand for: blank checks, case-insensitive contains, sorting, copying and reversing. The goal is that the code and its comments can be understood and maintained directly, with no change in behaviour.

Right now the list-building block in PlayerUiHelpers does three things. It filters tracks when !u3.o_2.U(query) holds, keeping a track if any of three u3.o_2.N calls with a `true` flag succeeds against title, artist or album. It sorts by picking a TrackComparator per sortOrder ordinal and calling a3.l_2.j0. When the order is descending, it copies with n0 for lists of size zero or one and with p0 followed by Collections.reverse otherwise. The subtitle code appends " · album" only when !u3.o_2.U(album). The comments in both places talk about these helpers by name, which tells a reader nothing.

These helpers have the shapes of stdlib functions. U is a blank check, N with ignoreCase is contains, j0 is sortedWith, n0 copies to a read-only list and p0 to a mutable one. The other files being converted at the same time point the same way: UiEventAction swaps U for StringsKt.isBlank, and AudioInfo swaps N for StringsKt.contains with ignoreCase. So I'll call isBlank, contains(…, true), sortedWith, toList and toMutableList directly. I'll also rewrite the comments so they describe blank queries and blank albums instead of the helpers.

I'm leaving the structure alone on purpose. The ordinal `when` that throws NoWhenBranchMatchedException, the size ≤ 1 split, and the in-place Collections.reverse could each be collapsed, for example into sortedWith(...).asReversed() or a single reversed(). That would be a behaviour-adjacent rewrite mixed into what should be a pure rename, and it could change list identity or mutability that the composer cache relies on. The reversed branch still produces a fresh mutable copy, and the short-list branch still produces a copy.

Two edge cases need care. Whitespace-only queries must still count as blank and skip filtering. The cached-list path through composer.M() and `empty` is untouched. Other call sites of the helpers probably still need a look as well.

For tests, I want to pin down:
- A blank query returns all tracks.
- Matching is case-insensitive on each of the three fields.
- Each of the four sort orders sorts correctly, both ascending and descending.
- Descending works for lists of zero, one and several tracks.
- The subtitle omits the separator when the album is empty or whitespace.